The Robolectric tests each carry their own copy of the "wait until this fragment is on top of HomeActivity's container and has a view" loop. TaskTest, HomeTest and SearchTest all do it inline. Some copies look the fragment up in the fragment manager by container id, and others ask Utility.getVisibleFragment, so the tests can disagree about which screen is on top. I want one shared notion of "wait for screen X" that every test uses, so the tests stay consistent and shorter.

In TaskTest, listOf and the task-opening helper each build an anonymous Callable for idleUntil. Each one fetches the top fragment with getSupportFragmentManager().findFragmentById(R.id.containerView), checks the class and that getView() is non-null, and then checks a screen-specific condition. For listOf that condition is the list's adapter being set. For the task screen it is ActionLayout having more than one child. HomeTest already has a private-ish waitForScreen and a top() helper for the same check, and SearchTest repeats the idea using Utility.getVisibleFragment. That makes three spellings of one wait.

I'm moving waitForScreen into StubServerTestSupport and basing it on Utility.getVisibleFragment, so every test agrees on what "on top" means. HomeTest's top() goes away and its dashboard wait calls Utility.getVisibleFragment directly. I'm splitting each TaskTest wait into two steps: wait for the screen, then idle on the specific condition. Both steps can be lambdas. The alternative is a generic waitForScreen that takes an extra predicate, but that widens the helper for little gain.

There is one behavioural nuance. The old combined wait re-resolved the top fragment on every poll. The split version captures the fragment once it appears, then polls only its view. That is fine as long as the screen isn't replaced before its list or actions fill. I should probably check that getVisibleFragment returns the same fragment as the containerView lookup for these screens. The tests to watch are the existing task, home and search flows: they should still find the list, the action buttons and the CON2002 row. A regression would show up as an idleUntil timeout naming the screen's simple name or the task's actions.